The splash-ad flow doesn't line up: the splash ad helpers read the screen they act on from each adapter's `target` field, but the skip adapter and its sibling adapters still call that field `realHost`. Align the naming so the splash finish path builds and consistently reaches the splash screen.

Right now SplashSkipAdapter keeps the SplashTarget it is constructed with in a public final field named realHost. Its onFinish casts that field to SplashActivity.SplashActivityCallback and calls onSplashFinish, and its javadoc warns that the cast throws ClassCastException otherwise. The jump, close and timeout adapters have the same shape. The Gdt and Baidu splash helpers, though, reach into the close and timeout adapters through a field named target, so the names disagree. I could change the helpers back to realHost, but target says what the field is. Renaming it in all four adapters, including this skip adapter, keeps them uniform, so I'm renaming the field, the constructor assignment, the cast in onFinish and the javadoc together.

Because the field is public, anything else that still reads realHost will break, so I need to search the rest of the project for it. Once SplashTarget extends SplashActivity.SplashActivityCallback and forwards onSplashFinish to onFinish, the cast always succeeds for a non-null target. A null argument would still fail only when onFinish runs. A test should build the adapter from a SplashTarget, check that target holds that same instance, call onFinish, and verify the target's onFinish runs exactly once.